In the timer dialog, pressing Cancel does not actually cancel: every keystroke in the time field is saved right away, so the last value typed stays stored after dismissing. Cancel should leave the timer setting exactly as it was before the dialog opened.

Right now the text-changed listener on etTime writes to preferences under "timer" on every edit. It writes "0" when the field goes empty. Otherwise it writes the typed text, then parses it back to refresh etTime2 with formatSeconds. The cancela click handler only calls bottomDialogTimer.dismiss(), so whatever was typed last persists. I could stop saving on each keystroke and commit only on confirm. But the preview reads the value back from preferences, so that would mean reworking the listener, and possibly other code that reads "timer" while the dialog is open.

The smaller fix is to capture preferences.getStringData("timer") into a final local before the listener is attached. Cancel then writes that value back before dismissing. The comment on the save should be updated to match. Edge cases include a stored value that was absent or empty, which gets restored as-is. Closing the dialog some other way, such as back or an outside tap, probably still keeps the typed value and is worth a check. A test should open the dialog, type a new time, press Cancel, and assert that "timer" equals the original value.